In the profile edit screen's back/exit handling, the boolean that decides whether to show the "leave without saving?" dialog is named `discardChanges`. The name suggests the user chose to discard, but the value is true when edits are pending. Rename it so the code says what it checks, with no change in behaviour.

The flag is computed from several checks. It is true if `avatarChanged` or `coverChanged` is set. It is true if the stored nickname differs from `nameText`, ignoring case. It is true if `otherStatusInput` is non-empty and differs from `user.getI_status()`. It is true if `user.getFk_i_nationality_id()` differs from `countryId`. When the flag is true, an AlertDialog asks whether to exit without saving. So the variable answers "are there unsaved edits?", not "should we discard?". Someone reading `if (discardChanges)` could fairly assume the branch throws edits away, which inverts its meaning.

I'm renaming it to `hasUnsavedChanges`. I'm not restructuring the expression or pulling it into a method, because the goal is readability without touching logic. The condition and the dialog stay exactly as they are, so case-insensitive comparisons and the empty-status rule are unchanged. The variable is local, so only its declaration and the `if` need updating. No test needs new assertions. Existing behaviour, where the dialog appears only when something was edited, should still hold.